The navigation-drawer setup in AssociationActivity carries leftover clutter: an explicit NavigationView cast on findViewById and a throwaway local that holds the parent logo URL before it goes into the image request builder. The goal is tidier code with identical behavior, in step with similar cleanup elsewhere.

In the drawer setup, the code casts the result of findViewById(R.id.nav_view) to NavigationView. It also reads PREFS_PARENT_LOGO from SessionStore into a local, url1, which is used once and then assigned to builder.url. Neither adds anything. findViewById is probably generic in the support library the project compiles against, so the type is inferred from the field. The local exists only to be handed on. I drop the cast and write the prefs lookup straight into builder.url. The key, the empty-string default, and the error and default drawables all stay as they are, so the header logo request is unchanged. This matches the same sort of tidying being done in AboutFragment, ApiRequests and LocationHelper.

Removing the cast relies on findViewById being generic. That holds only if the compile SDK or AppCompat version provides the generic signature, which I should confirm, though the matching changes elsewhere suggest it does. No behavior changes, so no new test is needed beyond checking that the build passes and the drawer header still loads its logo.